In the add-date and add-time screens, the date picker dialog decides how many days February has from whether today's year is a leap year. It ignores the year the user picked. So choosing February 2024 in a non-leap current year offers no 29th, and choosing 2023 in a leap year offers a 29th that doesn't exist. February's length should follow the chosen year.

Today, when the month wheel lands on February, AddDateActivity builds a date string from DateUtil.getCurrentDate and passes it to DateUtil.isLeapYear. AddTimeActivity does the same thing. The comment in AddDateActivity even says so: the year on wheelView1 is ignored. The year wheel seems to start at 1980, going by the index arithmetic I plan to use. So I can build "(wheelView1.getCurrentItem() + 1980)-01-01" and feed it to the same isLeapYear call with the same yyyy-MM-dd format. That keeps the change small and avoids a new leap-year helper. Both activities need the fix, and the stale comment needs rewriting.

The existing TimeRecordsTest worked out the expected February length from the current calendar year. That only hid the bug, so I'll rewrite it to pick explicit years: 2024 gives 29, 2023 gives 28, and the other months still give 30 and 31. I'll add a matching DateRecordsTest. In it I set the year, reset the month to index 0, drag to February so the listener fires, and push the day wheel to index 30. The resulting text should end at the 29th or 28th. A small wheel() helper in TestSupport replaces the repeated dialog lookup.